Creating a new exMenuFactory wipes out every menu registered so far, because the shared menu table is replaced on each construction. Other factory instances and the static getMenu then lose their menus. Constructing a factory should leave existing registrations intact, so that all users see one persistent table.

Today MenuTable is a static Hashtable, but both constructors assign a fresh Hashtable to it unconditionally. The no-arg one uses the default, and the int one passes its argument as the initial capacity. So any second construction silently discards everything earlier instances registered, and static getMenu sees an empty table. The field comment even describes this emptying behaviour. I want the table created only once: each constructor allocates it only when MenuTable is still null. That keeps the constructors' signatures and the lazy static field as they are, rather than moving to a static initializer. A static initializer would make the int1 capacity hint meaningless.

One edge case is that the capacity argument only matters if that constructor runs first; later calls ignore it. Another is that the null check isn't synchronized, so two threads constructing at the same moment could still race. That probably needs a look if factories are built concurrently. The field comment needs rewording to say the table is created by the first constructor and shared. A test should register a menu through one factory, construct another with either constructor, and confirm getMenu still returns the menu.